The MdiSync people read needs a shared, ready-made AsyncFunction that parses the read's bytes into a GetPeopleResponse. Today callers have no single reusable instance for this transform, so each site would have to build its own. That duplicates work and lets sites drift apart in which parsing branch they select.

GmsCoreProfileCacheFactoryBuilder$$ExternalSyntheticLambda0 is a synthetic AsyncFunction that dispatches on a private switching_field set in its int constructor. The class comment says the value 3 takes the default branch. The caller that transforms the people read's bytes needs the branch that parses into GetPeopleResponse, which I take to be kind 2. I still need to confirm that in the apply switch. Rather than have callers construct new instances with a bare 2 each time, I'll expose a single public static final instance built with 2. The name INSTANCE$ar$class_merging$8b6187c3_0 is unclear, but it follows the style callers probably already reference. The lambda keeps no state beyond the int, so sharing one instance is fine.

Other call sites in the MdiSync read path have to reference this field, and I need to check that they pass it where the parse is expected. A test should feed serialized GetPeopleResponse bytes through the instance and check that the future resolves to a parsed GetPeopleResponse, not the default-branch result.